In SingleChoiceActivity, some local names are misleading. The flexbox layout manager sits in a variable called linearLayoutManager. The success callback's parameter is called baseg. Readers have to stop and check what these really are. The names should match what they hold, and behavior should not change.

In the else branch of the layout setup, the code builds a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP. It overrides canScrollVertically to always return true and then hands the result to mRecyclerView.setLayoutManager. The variable holding it is named linearLayoutManager. That suggests a LinearLayoutManager, which it is not, and the staggered branch above it is named by its real type. In the getupdateinfoData request, the success(BaseJson) override names its parameter baseg, which is unclear. Both are cosmetic problems that make the code harder to read.

I'll rename the variable to flexboxLayoutManager and the parameter to baseJson, and update their uses in the same scope. Both are local, so nothing outside these blocks refers to them. The canScrollVertically override and the getCode call stay exactly as they are. Since behavior does not change, no new test is needed beyond checking that the project compiles.